The shared base for the in-call screens no longer builds. It still refers to the old call library packages, the old ranking model and the old logging helper. Its view bindings carry no view ids, so they cannot resolve anything. We are adding a live one-to-one call screen on top of this base, fed by the call service's peer connection client, so it has to compile and work again. It should use the current call, ranking and logging APIs. It should bind its views to the real layout ids. The profile header should still show the photo, name, age and location correctly.

BaseCallFragment holds the shared pieces of every call screen. These are the two SurfaceViewRenderers and their layouts, the profile image and text, the location line, the incoming and outgoing message bubbles, and the ValnezaControlView. It also keeps the call session, the event sink and the audio manager. Right now it imports CallAudioManager, CallClient and CallEvents from com.oldroid.call.rtc. It takes RankingData from com.valneza.proto.api.ranking.model and logs through logging.core.AppLog. All twelve @BindView fields are bare, with no id. ButterKnife needs a view id for each binding, so the class cannot be built as it is, and nothing extending it can be built either.

The direct need is the new one-to-one call fragment. In onCreate it assigns CallService.getPeerConnectionClient() to callSession. It builds callInfo with User.toCallInfo using the RankingData from com.valneza.backend.proto.ranking.messages. So the base field has to be typed PeerConnectionClient from com.oldroid.rtc.call. callInfo has to be that backend RankingData.CallInfo. CallEvents now lives as a nested type of RtcClient. CallAudioManager has moved under com.oldroid.rtc.call.device. I keep the same field names, callSession, callEventSink and audioManager, so subclasses do not have to change how they reach them. The audio setup stays as it is: it creates the manager from the context, passes the onAudioReady callback and starts it.

For the bindings, I give each field its explicit id: local_video_view, remote_video_view, local_video_layout, remote_video_layout, profile_image, profile_text, location, the two bubble and text ids, and controls. The calling screen is being moved to explicit ids the same way, so this matches the rest of the code. A subclass could instead look up its own views, but these fields are used by base-class code such as bindProfile, so the base has to own the bindings. That means every layout a subclass inflates, including private_call_fragment, must contain all twelve ids. I still need to check that. ButterKnife fails at bind time for a missing non-nullable view, and that happens right when the view is created, not later.

The model fields have also changed. CallInfo now exposes photoPath rather than photo, and birthDate rather than birthday. The age helper is AgeCalculator.calculateAgeFromString, so the birth date is probably a string now. I should check how that helper handles an empty or malformed string, because profiles can arrive without a birth date. The individual branch still shows the first letter of the name followed by dots, so a non-empty name is still required there. The locale lookup for the country stays inside its try block.

Logging moves from AppLog.log to Timber.d, both in onCreate and around starting the audio manager. The calling screen is making the same switch. Timber only prints once a tree is planted, so I should confirm the application does that in debug builds. Otherwise these messages quietly disappear.

A test should inflate a call layout and bind it, so a missing id fails straight away. It should also cover bindProfile with a sample CallInfo. In the individual case the text is the initial plus the dots. In the group case it is the name, a comma and the computed age. The photo path is passed to AvatarLoader. One more check is compile-level: the private call fragment's assignment from CallService type-checks against callSession.